The support screen's logout handler still imports `Message2` from `webmail` and `AppLog` from `app.logging`. Other screens have moved to `app.model2.Message2` and `logging.AppLog`, and logout error logging reads `error.name`. I want this handler on the same message and logging types as the rest of the app so the support screen builds and shows snackbars consistently.

Today `logout` takes a `SupportViewModel`. On success it only logs through `AppLog.i`. On failure it logs through `AppLog.d` with the error's cause and a line built from `error.name` plus the message. Then it branches on the error: an API error sets maintenance and emits nothing, and every other listed error emits one message. The message type comes from `webmail.Message2`, but the snackbar collectors now take `app.model2.Message2`, and `SnackbarEventCollector` collects `Message2` rather than a separate snackbar type. The billing logout code labels errors with `errorType`, so I'll use `error.errorType` here too. Whether `name` still exists on every error type still needs a look.

The fix is small: point both imports at the shared locations and read `errorType` when logging. I'm not touching the branch logic, so maintenance and message emission stay as they are. The same import move applies to `fetchSession` in this package. A test should check that an API failure on logout emits no message and sets maintenance, and that the other listed errors emit exactly one `Message2`.